The binding class for the schedule-payment bank merchant details layout does not build against the androidx data binding library. It extends ViewDataBinding and takes a DataBindingComponent without importing either. Its constructor and static inflate and bind helpers call the base class with argument orders and method names the library does not provide. The class should compile and behave like the other binding classes in the project: inflating or binding the schedule_payment_bank_merchant_details_fragment layout should return this binding with its view fields set. Until then, the screen that uses it cannot be built.

Right now the class extends ViewDataBinding and its constructor takes a DataBindingComponent, but the file imports neither type, so it fails to compile before anything else is checked. The constructor passes super(_root, 0, _bindingComponent), with the view first and the component last. The library constructor probably takes the component first, then the root view, then the count of observed local fields, so this call does not match it. The two inflate overloads call ViewDataBinding.inflate with a layout id, parent, attach flag and component. The library's static helper for that signature is inflateInternal, not inflate. The bind helper calls ViewDataBinding.a, a name whose purpose is unclear and which the library does not offer. The library's bind takes the component, the view and the layout id, in that order.

I want to fix this by making every call site match the library's real signatures rather than adding local shims that mimic inflate or a. The sibling bindings in the project are being moved the same way, with the same three imports, super(_bindingComponent, _root, n), inflateInternal and bind(component, view, layoutId). Keeping this file in that shape means the bindings stay uniform and track the library directly.

The constructor keeps 0 as the local field count, since this layout observes no local fields. Every inflate and bind path keeps LayoutIds.schedule_payment_bank_merchant_details_fragment, so a binding from any path has the same type and the casts stay valid. I'm importing DataBindingUtil alongside the other two to match the sibling files, even if this file may not use it directly. The field assignments after super stay in place, so the existing comment still holds: the fields are unset while the superclass constructor runs. Other binding classes with the same mismatches still need the same treatment, and some are already being changed in parallel.

A test should inflate the layout through each static helper, with and without a parent. It should also call bind on an already inflated root. Each result should be this class, with fields such as cancelScheduleButton and clRecipientDetails set. Binding a view from a different layout should still fail on the cast.